When the GetSocial UI is shown in the popup-window layer, pressing Back closes the whole popup window. GetSocial never gets to handle the press, for example to go back a step inside its own UI. Back in this layer should go to GetSocial first, as it is meant to.

Right now the root RelativeLayout overrides onKeyDown and sends KEYCODE_BACK to GetSocial.getInstance().handleBackButtonPressed(). The problem is that the popup window's own frame probably takes Back first while the key is being dispatched and dismisses the window. So our onKeyDown either never runs for Back, or runs too late to matter. Overriding onKeyDown or dispatchKeyEvent on a child view still sits downstream of the decor, so I'll intercept in onKeyPreIme instead. That hook runs before the key is dispatched, which makes it early enough to come ahead of the frame's dismiss handling.

onKeyPreIme receives both the down and the up event. I'll only act on ACTION_DOWN so that handleBackButtonPressed runs once per press instead of twice. Every other key still goes to super.onKeyPreIme. A test should check three things: one Back press calls the handler exactly once, the popup stays open when the handler returns true, and non-Back keys behave as before.